Several UI tests repeat the same steps to reach the person centre: tap the 我的窝 tab, wait, then dig through the parent of user_update to find a control. When that layout or the wait changes, every copy has to be fixed. The tests should share one way of reaching a control on that tab.

Right now SettingTest.settings() starts the app as USER1, clicks R.id.my, calls TestSupport.settle(), then takes the parent of R.id.user_update and finds R.id.back in it to open settings. PersonCenterTest.my() and ShopTest.shop() repeat the same click, settle and parent walk. Casting the parent to View and searching it is fragile, and the three copies can drift apart. I want one helper that opens the tab and returns the view with the requested id. The settings test then reads as a single step: get back from the tab, click it, and expect SettingActivity.

ShopTest calls the helper twice, once for select_shopping and once for payment. So reopening the tab when it is already showing must be harmless, and I need to check that. PersonCenterTest still needs the whole person-centre view, so it takes the parent of user_update through the helper. The test for settings should still end with TestSupport.next(home, SettingActivity.class), which pins down that the gear really opens settings.